The list item models in the app implement a marker interface from the adapter library under the unclear name `h_2`, and at least one model uses `DiffableItem` instead. Every list model, including the gender and orientation items in SelectGenderActivity, should implement one consistently named model interface, `IModel`. This makes the code readable and keeps every model on the same contract.

At the moment SelectGenderActivity types its `items` list as `List<h_2>`. SpacerItem and TitleItem implement `h_2`, and the SelectableItem interface extends it, so OrientationOption and the gender options come under it too. The name says nothing about its role. The other models in the project use the same import from `com.adgvcxz`, and ProfileScrollServiceModel uses `DiffableItem` on its own. I want every model to implement `IModel` from the same package. That way readers see one clear contract, and the adapter side can probably treat all models alike. I'm choosing a rename over adding a typealias, because an alias would keep both names in circulation.

In this file I need to change the import, the declared type of `items`, and the supertypes of SpacerItem, TitleItem and SelectableItem. Equality behaviour stays as it is, since data classes and the overridden equals are untouched. Every other model file needs the same swap, and I still need to check that adapters and view models referencing `h_2` are updated so nothing fails to compile. A build, plus a check that the gender selection list still renders and toggles, covers it.